GameCanvas has three methods that are all named `a`: the static `a(int)` switches screens and music, `a(String)` inserts a name into the best-scores table, and `a()` stops the music. Their callers in GameCanvas, GameMidlet and GameTest can't be read without looking up which overload is meant. Each should get a descriptive name, and the game should behave exactly as it does now.

Today the static `a(int next)` stops MusicPlayer, starts the music track for positive screens or track 0 otherwise, and sets `screen`. The instance `a(String name)` finds the insertion place in `names`/`scores` against `score`. `a()` only calls `MusicPlayer.stop()`. Calls such as `a(-1)`, `a(2)` and `canvas.a()` depend on overload resolution, and nothing at the call site says what they do. I'll rename them to `show`, `addScore` and `stop`. These names match what each body does, and the existing comment about screen codes already reads as "shows a screen". I'm keeping the integer screen codes and the overloads' bodies untouched. Replacing the codes with constants would be a bigger, separate change.

Every caller has to move with the renames. Inside GameCanvas that means the constructor, the round-over check when `++balls == 10`, and the key handling. In GameMidlet it covers the save command, `destroyApp`, and the quit path, including the comment that says destroyApp calls the stop method again. In GameTest the insertion loop calls the score method. Since `stop()` is an instance method on a Canvas subclass, I need to check that it doesn't clash with an inherited member. The existing best-scores test should still pass unchanged apart from the call name. It pins down the insertion order.